Nothing checks what happens when someone leaves the face check screen while its photo is being taken. A user can tap the capture button on the liveness screen, and then press back after the frame is grabbed but before it is saved. In that case the app should go back to the clock-in screen and send no face verification request. Without a test for this narrow timing, a change to the capture flow could quietly start sending verification for an abandoned check, or leave the user stuck. I want this behaviour pinned down by an automated test.

The existing tests in ClockInTest drive the clock-in flow through openClockIn, waitText and tap, and they check outgoing requests through backend.bodies. None of them reach the camera. To get there, I open the clock-in screen, wait until the position label says the user is inside the 东门岗亭 range, and tap iv_clockIn_bg, which should bring up TestLivenessFragment. Robolectric has no camera by default, so I register front-facing CameraInfo through ShadowCamera.addCameraInfo. I do this before the surface callbacks fire, since the fragment probably opens the front camera when its surface is created. The SurfaceView sv_main also never creates a real surface, so I call surfaceCreated on each callback held by its fake SurfaceHolder.

After tapping btn_take_photo, the capture probably waits for the next preview frame. To simulate that frame arriving, I call invokePreviewCallback on the shadow of the fragment's camera with a few arbitrary bytes. The camera is a private field, so I read it with ReflectionHelpers.getField under the name "camera". This ties the test to that field name. The other option is a test-only accessor in production code, but that would mean changing a non-test file, and the reflection stays inside the test. Right after the frame, I call activity.onBackPressed, so the back press lands in the window before saving finishes.

The test then pins down two outcomes. First, InsideClockInFragment is found again, so the user is returned to the clock. Second, backend.bodies("face_verify") is empty, so the abandoned capture never reaches the verification endpoint. I still need to check whether the saving work runs asynchronously. If it does, an assertion made right away could pass even when a late request would follow, so it may be worth letting pending tasks run before asserting.